The location-picker activity no longer compiles against the shared helpers. The font-size helper for Material dialogs is now called on the dialog builder itself rather than taking it as a first argument, and the fragment's setPoint uses new parameter names. The activity's dialogs and its point hand-off to the fragment should keep working as before, so the screen builds and behaves the same.

The activity calls buildFontSize as a free function in three places. It passes the dialog builder first, and in one spot the activity and materialDialog too. It also calls the fragment's setPoint with named arguments pointA, pointB and pointC. Both call styles are out of date. The helper has become an extension on the builder, as other callers now use it (for example dialogProgressBuilder(...).buildFontSize()). The fragment's setPoint now names its parameters pA, pB and pC, probably so they do not shadow the fragment's own pointA–pointC fields. I could add a free-function wrapper to avoid touching callers, but that keeps two ways to do one thing, so I'm moving each call to the receiver form.

For the call that takes extra arguments, I keep this and materialDialog as they are. Inside let, this is still the activity, so the context is unchanged, but I still need to check that the extension overload takes those parameters in the same order. The setPoint call keeps passing the activity's points through the this@MapviewSelectLocationActivity qualifiers. Only the argument labels change. The build is the main check. A test should pin down that the incomplete-data and edit-location dialogs still show with the font size applied, and that the fragment gets the activity's A, B and C points.